The home and TV pages now call several activity methods that the main activity does not have. The home page asks it for a channel by id and for the state of the "do you like the app" prompt. The TV page's favourite star calls showChannelInfo. Without these the pages do not compile. The rating prompt also needs to remember a close, rate or dislike so that it stays hidden afterwards.

The activity already exposes getChannelList, playChannel and toggleChannelFavorite, and it keeps preferences in sPref. The reworked pages use names it lacks. PageTvOnlineFragment's onChannelChanged calls mainActivity.showChannelInfo(channel) for the star tap, and PageMyLormelorFragment builds its rows with mainActivity.getRateState(). I am giving showChannelInfo the same body as toggleChannelFavorite, calling toggleFavorite, because the star should add or remove the favourite. It should not open anything, whatever the name suggests. A KDoc says so, so nobody later wires it to a dialog. getChannelById just delegates to tvViewModel.getChannelById.

For the rate prompt I store a single int under "home_rate_state" in sPref, with a default of 3, which shows the prompt. Closing stores 0, rating stores 4 and disliking stores -100. The home list is then rebuilt with that value, so the prompt stays hidden. I need to check that the view model's buildHomeItems really treats only 3 as "show". A test should pin down that a fresh install returns 3 and that each mark method persists its value across recreation. It should also check that the star tap toggles the favourite state twice back to the original.